Figure kinds are compared against bare numbers throughout the code: 11 for a dimension table and 10 for a fact table. This makes the checks hard to read and easy to get wrong. Every such comparison should use a named meaning, and behaviour must stay exactly the same.

In DocumentTabPanel, two places filter figures on `f.conformada`, the conformed group name and `f.tipo == 11`. One collects the groups to synchronize. The other applies `cd.aplicarA(f)` to each member of a group. The 11 means "dimension table", but only the comments say so. The same literal also appears in the conformed-matrix dialog, the Kimball bus matrix, the key dialogs and the group listing. The schema export uses 10 for fact tables. I'm replacing each literal with the named constants on Figura, `TABLA_DIMENSIONES` and `TABLA_HECHOS`, which keep the values 11 and 10. An enum would be tidier, but `tipo` is an int field used widely and probably saved to files, so a constant is the least disruptive choice.

The edge cases are only about keeping values equal. The constants must hold exactly 11 and 10, and each `!=` in the key dialogs and the bus matrix must stay an inequality. Other literal tipo values may still exist in unshown files and need a look. A test should check that conformed-group collection and application still pick only dimension figures, and that the DDL export still adds NOT NULL to foreign keys of fact tables only.